The scroll presenter refers to the Kotlin runtime pieces it relies on through short, unclear type names. This covers lazy delegates, property references, lambda bases, function interfaces, pairs, the Unit value and the default-constructor marker. Anyone reading or changing the auto-scroll code has to guess what each name means. The code should use the standard Kotlin library types by their real names, matching the other presenters and the router being updated alongside it. The behaviour must not change: settings and timers are still read lazily once and cached, and the property slots keep their order.

Today the presenter's static block builds five property references. Each is made with `new vl(am.a(ScrollPresenter.class), name, signature)`, passed to `am.a(...)`, and stored in `delegatedProperties`, a `cn[]`. The constructor wraps the hide-indicator timer factory, the three settings objects and the fast-change timer factory in `th.a(...)`, which gives `sh` fields. Each getter reads its `sh` field, looks up its slot in `delegatedProperties` and returns `lazy.getValue()` cast to `Timer` or `Boolean`. `Companion` and `ScrollState` have a constructor that takes a `kl` marker. The song-loading handlers extend `nl`, implement `zk`, call `super(1)` and return `hi.a`, and the loaded handler takes a `yh<SongAuthorEntry, Integer>`.

None of these names says what it is. From how they are used, `sh`/`th.a` is the lazy delegate and its factory, `vl` is a one-receiver property reference, and `cn` is the property type. `am.a` does two jobs: it resolves a class and it registers a reference. `kl` is the constructor marker, `nl`/`zk` are a lambda base and a one-argument function, `yh` is a pair, and `hi.a` is Unit. The other presenters and the router are moving to `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`, `Function1`, `Pair`, `Unit` and `DefaultConstructorMarker`. I want this file to match them so the codebase reads the same way everywhere.

I'll keep this a one-for-one rename and leave the structure alone. The code invites other options: drop the property-reference array because the getters only read it into an unused local, or replace the lazy delegates with eager fields. I won't take either. The comment on the array ties its order to the getter indices (0 hide timer, 1 read-only, 2 swapped, 3 large pause, 4 fast-change timer). The constructor comment says setting values are read once on first use and then cached. Eager fields would move those reads to construction time. Keeping `LazyKt.lazy` with the same initializer objects keeps that timing.

The one tricky spot is `am.a`, because it is overloaded. With a `Class` argument it becomes `Reflection.getOrCreateKotlinClass`. With a property reference it becomes `Reflection.property1`. I need to map each call to the right one, since mixing them up would still look plausible. The field names, including the odd `isReadOnlyMode2$delegate` style, stay as they are, and so does the `super(1)` arity.

Some parts I'm leaving alone still need checking. `handleSong` keeps calling `pair.c()`, and both handlers keep overriding a method named `a`. I should confirm these still resolve and still override once the types are `Pair` and `Function1`. If they don't, this file won't compile. The constructor wiring for `ReadOnlyModeSetting`, `SpeedButtonsSwapSetting`, `LargePauseSetting` and the two timer factories also has to satisfy whatever `LazyKt.lazy` expects. Any other files still using the old names need the same treatment.

A test should confirm that each getter returns the same value on repeated calls and that the settings are read only once. It should check that `delegatedProperties` holds five entries in the documented order, with the expected names. It should also check that the song-loaded handler sets `currentSong` before `setCurrentSong`, so the state is not reset, and that both handlers return `Unit.INSTANCE`. A clean compile across the touched presenters is the first thing to confirm.